In the order detail list, a failed request wipes the screen: the list, totals bar, drag bar and empty-state view all vanish. This happens even when only a later page fails during load-more, and the rows already loaded are lost. It should also react to the detail-list request, not request 142. A failed later page should keep its rows and allow a retry.

In the failure branch, the fragment checks for requestCode 142. When it matches, it hides linDataBottom, notAnyRecord, recyclerView and dragProgressView, ends refresh and load-more, and turns off load-more. There are two problems. The request it reacts to is probably not the paged detail-list call, which I am moving to 241 as I do the same for 243 and 262 in the purchase and product-sale fragments. The second problem is that page is ignored. A failed load-more on page three hides rows the user already has. pageNumber has already been moved forward, so the next try would also skip a page.

So for 241, if pageNumber is above 1, I step it back, end refresh and load-more, and leave load-more enabled so the user can try again. Only a failed first page keeps the old hide-everything path. The msg toast after this check applies to all requests and stays as it is. A test should pin that a page-2 failure keeps the rows visible and resets pageNumber to 1. A page-1 failure should still hide the views and disable load-more.